The job tests for the work areas can only log in, open a route, and check what a list or detail screen shows. They cannot carry a real job through. A test cannot press a form row's select button. It cannot tap an entry in a dialog, such as choosing the owner. It also cannot hand a picker screen's result back to the form that opened it. Tests for goods passes and visitors need to fill in and submit forms end to end, so the shared test steps need to support these actions. When a tap misses, the error should show what was actually on screen.

Right now the shared steps object has `tap(screen, text)`. It walks the activity's decor view looking for a shown TextView with exactly that text. Then it climbs parents until it finds one with a click listener, stopping at a RecyclerView so a list row gets the click. If nothing matches, it throws with `AppRun.describe(screen)`. Everything is tied to an Activity. That means an owner chosen from a dialog can't be reached, because the dialog has its own window. Separately, the building and house pickers finish with a result that Robolectric doesn't pass back to their caller by itself.

I'll make the search work on any root view. `tap` will search the activity's decor view, and a new dialog tap will search the decor view of `ShadowDialog.getLatestDialog()`. `AppRun.describe` takes an activity, so a failure inside a dialog needs its own text. I'll add a small recursive dump of the shown TextViews, each on a new indented line, and use it for the error message. To return from a picker, I'll take the opened activity's result code and result intent from its shadow, call `receiveResult` on the caller's shadow, and then settle. Returning the caller makes it possible to chain a house pick back through the building list to the form. Form rows have a select button with id `actionButton`, and it carries no text to tap by, so a helper will click that button by id instead.

The goods pass and visitor tests will use all of this. They will pick building 1 and house 101, return through both pickers, choose the owner in the dialog, and submit. They should confirm that a refused submit shows its toast, that a short phone number keeps confirm disabled, and that the list and detail then show the new states.